Several places in DialogHelper use meaningless variable names (`ccc`, `cccc`) that make the code hard to read and review. These are the dating-level progress animation, the experience level-up dialog's purchase multiplier, and the speed selection dialog along with its `SpeedSelectListener` callback. There is also a stray double semicolon. I'd like these renamed to names that say what the values are, so the dialogs are easier to maintain. Nothing the user sees should change: the animations, coin checks, the `up_count` request value and the speed highlighting must all stay the same.

There are four unrelated spots in DialogHelper where a value is called `ccc` or `cccc`. In the dating-level block, `ccc` is `level - dating_last_level`, the number of levels reached since the last milestone. The progress animator's start and end percentages are computed from it against `max = dating_level - dating_last_level`. Its declaration also ends in a stray `;;`. In the experience level-up dialog, `cccc` is a one-element int array that holds the current purchase multiplier: 1, 10 or 100, cycled by the count toggle. It scales the displayed coin cost, decides whether the coin button or the ad button shows, and is sent to the server under the `"up_count"` key. In `showSpeedDialog`, the `int cccc` parameter is the index of the current speed, and it picks which of `tvSpeed1` through `tvSpeed5` gets the highlighted colour and background. `SpeedSelectListener.onSpeedSelected(int cccc)` reuses the same name.

The problem is purely readability. Two near-identical names stand for three different ideas, so a reader has to work backwards from each use to learn what the value means. That is exactly where mistakes creep in, such as confusing the multiplier with a level count. I'll name each by its role. `reached` fits the level delta. `upCount` fits the multiplier and deliberately mirrors the `"up_count"` key it feeds. `speedIndex` fits both the dialog parameter and the listener parameter. I'll also drop the extra semicolon while I'm there.

I'm keeping the one-element array for `upCount` rather than swapping it for a field or an AtomicInteger. The array exists because anonymous click listeners and the network callbacks read and write it, and locals captured that way must be effectively final. Changing the holder would widen the change beyond a rename, and that isn't the goal. I'm also keeping every expression, condition and literal exactly as it is. That includes the affordability check, which compares the coin balance against `coin1 * upCount[0]` or accepts when `upCount[0] == 100`. The `"up_count"` map key must not change either, because it is the request contract with the server.

For the listener interface, renaming a parameter in a Java interface method doesn't affect its signature. Implementations elsewhere keep compiling whatever names they use, and callers of `showSpeedDialog` pass an argument by position, so nothing outside this class has to change. Implementers could still be updated later for consistency; that is worth a look but isn't required.

On edge cases, the only risk in a rename like this is missing an occurrence or shadowing another name in scope. `cccc` appears in several nested callbacks of the level-up dialog, including the ad reward path and the coin purchase success path, where the displayed cost is recomputed after a level-up. Every one of those has to become `upCount`. I also need to check that no existing local in those scopes is already called `upCount`, `reached` or `speedIndex`. If anything is missed, the compiler will flag it, since the old names will no longer exist.

Since behaviour should be identical, what a test should pin down is that nothing moved. The level-up dialog should still cycle x1 → x10 → x100 → x1 with the coin text scaled to match, and should still send `up_count` of 1, 10 or 100. The dating progress animation should still run between the same percentages. `showSpeedDialog` with indices 0 through 4 should still highlight the matching speed item. A clean compile plus a quick manual pass over these three dialogs should be enough.